The theme-colour code in these screens calls a `ColorUtils` luminance method that probably doesn't exist, so it likely fails to build. The screens must again pick readable button text and correct light or dark system-bar icons from each theme colour, using the same cutoffs.

In this activity, two calls to ColorUtils.luminance make two decisions. One on the primary colour, against 0.55, chooses textMain or white for the btnDone label. One on pageBg, against 0.5, sets lightBg, which drives both system-bar calls. The same pattern repeats in many activities and in PalmHeatmapView. The ColorUtils class here also supplies blendARGB and setAlphaComponent, so it is probably the androidx one. That class offers calculateLuminance(int), returning a double, and most likely has no luminance method, which is why these call sites break.

I will switch every call site to calculateLuminance and keep the thresholds exactly as they are: 0.55 for button text except the quick-recheck button's 0.5, and 0.5 for backgrounds. I am not using the platform Color.luminance instead, because that may need a higher API level than the app supports. Several comments elsewhere still mention ColorUtils.luminance and need a look. A test should check that a near-white background gives light bars and that a dark primary gives white text.